In SameLabelChannelActivity, the parsed "data" object of the paged channel response is held in a variable called jsonObject2. That name says nothing about what it holds, and the same vague name recurs across the other channel list activities, which makes the parsing code harder to read. Give it a name that reflects its content, with no change in behaviour.

The response handler already reads the "data" object out of the JSON, takes the "_meta" object from it, fills mCurrentPage, mTotalPageCount, mCurrentPageItems and mTotalItemCount, then reads the "items" array. The intermediate is called jsonObject2, which only says it is the second JSON object around. I'm renaming it to data so it matches the key it comes from. I'm leaving jsonObjectMeta and jsonArray alone to keep the change small. HotChannelActivity, HadChannelActivity, MarkersActivity and MostUpdateChannelActivity parse the same structure with the same vague name, so I'm renaming there too for consistency.

This is purely local. The variable lives inside the handler, so nothing outside it refers to it. The only things to check are that every use of jsonObject2 in the block is updated and that data doesn't shadow another name in that scope. No test needs new behaviour. Existing paging and the empty-items path that shows the not-found view should behave exactly as before, and a successful compile plus one list load confirms it.